Several classes in the account and product detail views write out fully qualified names such as rx.functions.Action0 and android.support.v4.content.ContextCompat inline. This makes the code noisy and out of line with the rest of the codebase. These references should use ordinary imports, with behaviour left unchanged.

DismissCreateAccountCallback implements rx.functions.Action0. It spells that name out in full twice: once in the implements clause and once as the return type of the static create(ProgressDialog) factory. Its sibling callbacks, DismissSaveAccountCallback and LoadBagCallback, do the same. The product detail views repeat the pattern with ContextCompat and DrawableCompat calls. Nothing is broken. It is a readability problem, and it differs from how the other types in these files are brought in, such as ProgressDialog and DialogUtils, which have plain imports.

My fix is to add an import for rx.functions.Action0 and use the simple name Action0 in both places. I want it imported by name, not through a wildcard on rx.functions, so the file's dependencies stay explicit. Before I do that, I need to check that nothing else in the file is also called Action0, because a second one would clash with the import. The bytecode stays the same, so there is nothing to test at runtime. A clean compile, with the callbacks still accepted wherever an Action0 is expected, is enough. I'll make the same edit in the other callbacks and views so they all match.